In the mall's index screen, pressing Enter or Back in the search field while it holds text starts the search twice for a single key press. The search should run exactly once per press, so that there are no duplicate requests or repeated result loads.

Right now `onKey` in `KS_IndexFragment` checks only the key: Back by `keyCode`, or Enter via `event.getKeyCode()`. It never looks at the action. A key listener is called for both the press and the release, so each Enter or Back press passes the check twice. Each time, `doSearch()` runs whenever `mActivity.etIsNull(searchEt)` reports the field as non-empty. That is the double search.

I'll keep the Back-or-Enter test as it is and also require `event.getAction() == KeyEvent.ACTION_UP`. Acting on release matches the usual moment a key "happens", and it fires once. The method still returns false, so default handling, such as Back leaving the screen, is unchanged. I'll update the comment to say it is the release that triggers the search. A test should type text into the search field, send a full Enter down and up, and check that exactly one search is made. It should also check that an empty field starts no search.